The video-reader performance tracker is out of step with the code around it. It can only be attached through a TrackDistantAssetVideoPerformanceAction, although all it needs is the video reader view. Its prepare listener overrides callbacks named onPrepared2 and onError2. It asks the UUID manager for an id through generateUuid. It hands a nullable URI to the distant-asset tracking manager. Callers should be able to attach it straight to a DynamicScreenVideoReaderView. Loading start, success and failure should still be reported with one attempt id per attach, and the tracker should line up with its collaborators again.

Today attachPrepareListener takes a TrackDistantAssetVideoPerformanceAction and only reads its view. It skips views in edit mode and makes one loading-attempt UUID per attach. Then it installs a prepare listener that reports start, success and error under that id. The action is a pass-through: nothing else about it is used. That coupling is also the only reason this file imports the action class at all. I want the method to take the DynamicScreenVideoReaderView directly. The action, or whoever owns the view, can then pass action.view itself, so each call site of attachPrepareListener needs a look and an update.

The listener object overrides onPrepared2 and onError2. These names are unclear, and they should match the callbacks that DynamicScreenVideoReaderView.PrepareListener declares. I am renaming them to onPrepared(uri) and onError(uri, what, extra) to line up with the interface. The bodies stay the same: both are still gated by hasUri, so callbacks without a URI are still not reported. The error path still builds its details JSON before calling reportLoadingError.

The UUID manager now creates ids through createUuid; the operation chain in the action code already calls it that way. So the attempt id here should come from createUuid as well. Only the name of the call changes. The rule of one attempt UUID per attach, shared by every start, success and error, even across repeated prepares, stays as it is.

The distant-asset tracking manager's onImageLoadStarted, onImageLoaded and onImageLoadFailed probably take a non-null URI now. The three private report helpers still receive String?. I could widen the manager back to nullable, but that pushes the null case into every consumer. Changing each helper's parameter to String would ripple into the listener's smart casts. So I assert non-null with uri!! at the point of handing it over. For success and error this holds, because the callers check hasUri first. For reportLoadingStarted I still need to check that whatever calls it applies the same guard. If it does not, a null URI there would now throw instead of being passed along, and I would rather add the hasUri check than let that happen.

A test should attach the tracker to a plain video reader view and drive the listener's onPrepared and onError with a real URI. It should then verify that the manager gets the same attempt UUID for start, success and failure. Driving both callbacks with a null URI should produce no report and no crash. A view in edit mode should get no listener at all. A second attach should produce a fresh UUID from createUuid.